When the deactivate-vehicle action is cancelled, for example because the screen's coroutine scope goes away, the cancellation is treated as an ordinary failure and an error message is shown. Cancellation should propagate so the coroutine ends without showing a bogus error.

In DeactivateFleetVehicleAction the call result goes through onSuccess and onFailure. The onFailure branch turns the error into a user-facing message via BookingScreenUtils.extractErrorMessage, with the fallback "Vozidlo se nepodařilo přesunout do koše.". It casts the error to Exception first. The failure is probably produced by a runCatching-style wrapper, which also catches CancellationException, so that exception gets swallowed. The coroutine then keeps running after cancellation and writes errorMessageState and deletingState as if a real error had happened.

The fix is to rethrow when the error is a CancellationException, before the message is built. Checking in the failure handler is simpler than replacing the runCatching wrapper. Rethrowing also means the final deletingState.value = false is skipped on cancellation. I'll update the comment above that line to say so. A test should cancel the scope during the call and check that errorMessageState stays unset and the cancellation propagates. It should also check that ordinary failures still set the message and reset deletingState.